The Runa error-log sender does not build. Its GsonBuilder import points at a package that does not resolve, and several overrides do not match the request base class. The error-log endpoint is also hardcoded, so it cannot be redirected per environment. It should compile, keep today's address as the default, and read the endpoint from the app's host configuration.

Today SendError imports GsonBuilder from a bare `gson` package that does not resolve. Other model classes in this module are moving to the real com.google.gson annotations, so I should use com.google.gson.GsonBuilder here too. The endpoint is a `requestUrl` property fixed to a constant string. onSuccess takes a non-null InputStream and returns a non-null Int, and viewSendData takes a non-null String. ConvertibleApiRequest probably declares these as Java-style methods, namely a getRequestUrl() function plus nullable stream and body parameters. If so, the Kotlin overrides do not line up with it, and I still need to check that against the base class.

I'll make the URL an overridden getRequestUrl() that asks HostSettings.url for the key "runa.errorlog" and falls back to the current address. That keeps default behaviour the same while allowing an override, which is better than only fixing the signature and leaving the constant in place. I'll make onSuccess accept a null stream and return Int?, still always returning 0. viewSendData will accept a null body, and Logger will print it as "null". A test should pin down three things: the default URL is used when no host is configured, a configured value wins, and onSuccess(null) returns 0.